In the image layout, the preview seek bar shows only timestamps for the centre preview and the left and right side previews. No thumbnails appear. The cropped thumbnail for each position should be loaded and shown in its preview while the user scrubs. The listener that receives the cropped image has to run on the main thread, because it is used to set the bitmap on views.

Today `loadAndCrop` builds an `asBitmap()` request with the `Crop(postCrop)` transform and the listener, then calls `submit()`. A submitted request returns a future-style target, so nothing promises that the `RequestListener` callbacks run on the main thread. Once the preview views call `setImageBitmap` from that listener, an off-main callback could touch views from the wrong thread. I want the request to go through `into(...)` with a `CustomTarget<Bitmap>`. Then Glide delivers on the main thread. The target's `onResourceReady` and `onLoadCleared` stay empty, because the listener already carries the image to the caller. I could have passed an `ImageView` instead, but the callers need the bitmap itself and decide whether to show it. I'll note the main-thread guarantee in a KDoc line.

On the UI side, each preview view gets a `setImage`. `PreviewSeekBarView.loadImage` asks `VideoItem.getImage` for the centre, left and right positions. While scrubbing, a late answer must not overwrite a newer one, so I track the last asked position per view and drop answers for any other position. The code between `getImage` and `loadAndCrop` still needs a look to confirm that it passes the listener through. A test should check that the listener fires on the main looper and that a stale result is ignored.